On the profile screens, the undo/apply area is driven by the wrong state: it appears based on whether an undo snapshot exists, rather than whether there are changes waiting to be applied. It should appear exactly when the profile has pending changes to apply. Choosing an icon in the icon picker should also use the same selection behaviour as the rest of the app's switch-style controls.

Right now, the branch that starts the replace group with the spaced column (undoColumn) is chosen by checking whether ProfileRepository.undoSnapshot holds a non-null Map. That ties the block's visibility to the snapshot's lifetime, not to whether anything is actually waiting to be committed. The block should track what the user still has to act on. So I am switching the condition to ProfileRepository.pendingApply, keeping the same non-null Map check so the group keys and layout stay as they are. The repository side probably needs a look: pendingApply has to be set when changes are staged and cleared on apply or discard, or the block will linger or never appear.

In the icon picker, the remembered onSelect callback is built from SelectLambdas with haptics, profileRow, iconState, appModel and the selector 6. I am swapping it for SwitchLambda from app.ui5 with those same arguments and the same remember/changed keys. That means the selector index 6 has to mean "icon select" inside SwitchLambda too, and I should check that. Tests should pin two things down. The apply block shows only while pendingApply is non-null. Picking an icon updates iconState and fires haptics just as it did before.